In ShareReward, the switch that checks whether a share reward's timespan has elapsed branches on the bare integers 1 through 5 to pick minutes, hours, days, months or years. Readers have to guess which number means which unit. The branches should say what unit they handle, with the timing behaviour left exactly as it is.

The switch on flag picks how the elapsed difference in milliseconds is divided. Case 2 divides by an hour, case 3 by a day, case 4 by 31 days and case 5 by 365 days. Each branch then compares the result against timespan with a strict greater-than. Case 1's comment talks about minutes and hours together, so its unit is the hardest to read from the number alone. I want each case label to name its unit: FLAG_MIN, FLAG_HOUR, FLAG_DAY, FLAG_MONTH and FLAG_YEAR. These need to be compile-time int constants holding exactly 1 to 5, or the case labels won't compile.

A separate enum would also make the meaning clear. But flag is an int, and its values probably come from stored or passed-in data, so named int constants keep the representation unchanged. A similar cleanup is happening in MixedStuffHandling with its conversion targets. I'll check the callers that set flag and switch them to the constants too. A test should run each unit at exactly timespan units elapsed and just past it, and confirm the results match what the old numeric cases gave.